Pulling down on the mall's goods list (the list fragment under mall.list) does not load anything again. The spinner runs, but no new request reaches the server, so the list never picks up changed goods or banners until the screen is rebuilt. A pull should fetch both the banner and the goods again and show the new results, while a failure in one still leaves the other working. This matters because pull to refresh is the only way a user can ask for fresh data on this screen. We also need a test that shows a pull really makes a second request.

Today the view model builds bannerLiveData and goodsLiveData each with a single liveData builder. That block runs once, when the data is first observed, and once it has finished it never runs again. The fragment's refresh listener calls getBannerList() and getGoodsList() again. All that does is add more observers under viewLifecycleOwner to the same two LiveData objects. Those observers get the old cached Result, and the repository is never asked again. So a pull does no new loading and also piles up duplicate observers.

I want the view model to own the reload. I'll keep a small MutableLiveData trigger that starts out with Unit and switchMap both lists off it. Each time the trigger is set, switchMap builds a fresh liveData block that calls the repository again. The fragment's existing observers stay attached to the same switchMap output and receive the new results, so the listener only needs to call viewModel.refresh(). I'd rather do this than have the fragment recreate its sources or call the repository itself. Both of those keep the observer build-up, and they move loading logic out of the view model. Because banner and goods each have their own switchMap, one failing still does not block the other, which matches the existing comment.

Edge cases: a refresh while a load is still running makes switchMap drop the old inner liveData, so a late result should not land on top of a newer one. Setting the trigger's value has to happen on the main thread, which is true inside the refresh listener. One thing still needs a look: how the SmartRefreshLayout's spinner is ended. If it is finished from the observers, it should now end when the new results arrive rather than on stale data. The fragment comments need updating to describe the new behaviour.

The test should check the request count, not the UI. I'll start MainDriver and pop the nav back stack. Then I'll send ApiServer.log to a byte buffer and commitNow the goods list fragment into android.R.id.content. I'll count occurrences of "searchMall -> " and wait for exactly one. Then I'll call autoRefresh() on smart_refresh_layout and idle the main looper for two seconds so the refresh animation fires the listener. Finally I'll wait for a count of two. The log must go back to System.out in the finally block so other tests are not affected.